The wallet screen starts loading its record lists as soon as it opens. If the user leaves the wallet before those requests finish, and the requests then fail, the failure still arrives on the main thread after the screen is gone. Nothing in the wallet tests covers this today. We want a test proving that such late failures are dropped quietly: no crash, no error shown against a destroyed screen. That keeps this path from regressing when the wallet or the network layer is reworked.

The existing wallet tests run against the fake backend and only cover the happy paths: the record tabs fill in, and a WeChat withdrawal shows up in its record list. None of them closes MyQianBaoActivity while its requests are still in flight, so nothing checks what the request callbacks do once the activity is destroyed. That is where a late failure could reach for views or a dialog that no longer exist.

No production code needs to change for this test. What I need is a reliable way to hold requests open and then make them fail. I use a ServerSocket bound to the loopback address on port 0 that never accepts. Connections queue in its backlog and hang, so the activity can go through setup and then pause, stop and destroy while its calls are still open. Closing the socket at the end of the try-with-resources block makes those pending calls fail, after the activity is already gone. That failure is what I want to observe. I point Api.BASE_HOST at the socket's port before calling AppClient.getRetrofit(). My guess is that the Retrofit instance is built from BASE_HOST at that call and not cached from an earlier one, but I still need to confirm it. I also still need to check whether BASE_HOST is reset between tests, because it is a mutable static.

For timing, I take the OkHttpClient from the Retrofit callFactory and wait until its dispatcher reports no running calls. At that point every failure callback has been delivered or posted. Idling the main looper through shadowOf then runs whatever was posted to the main thread. If any callback touches the dead activity and throws, the throw surfaces there and fails the test.

The test should pin down one thing: a wallet that opens, starts loading records, and closes before they fail leaves nothing behind that crashes when the failures are handled. It asserts nothing beyond finishing cleanly, because "dropped quietly" means exactly that.